The import screen loses track of files in two ways. Suppose the picture search finds nothing, and I switch to videos and then back to pictures. The new search runs, but the picture grid stays empty even when pictures are now on storage.

Suppose I pick a video through the "more files" dialog while the picture grid is shown. The video gets a picture thumbnail in the selection strip and reaches the editor marked as a picture. Picking it again does not clear its tick in the video grid.

A file should be treated as what it is, whichever grid is showing, and each search should show its own results.

In generateGridAdapter, only the first call for each type adopts filePaths as the backing list. Later calls just call notifyDataSetChanged on the existing adapter. If a later search hands over a different list object, its results never reach the adapter, so the grid keeps showing the old, empty results. Replacing the adapter would also mean re-wiring the grid and its item click listener. I'd rather keep one backing list and copy the new results into it. This needs an identity check: when filePaths is already videoList or pictureList, clearing it first would empty it before the copy.

The strip thumbnail is chosen by fileType, which is the grid on screen, not the file. The removal branch in the "more files" path also tests fileType == 2 to decide whether to touch selectedPicList or selectedVideoList. So a video picked from the dialog while pictures are shown gets a picture thumbnail, and deselecting it searches the wrong list. I'll decide both from the file itself, with FileUtil.isVideo and FileUtil.isPicture. That opens an edge case: the video grid may not exist yet if videos were never searched. The notify after removing from selectedVideoList therefore needs a null check on fileVideoAdapter. For the same reason, delete_all should clear selectedPicList and selectedVideoList even when their adapter is null. Otherwise a stale selection survives into a grid that is built later.

The tests should cover both cases. The screen that found no pictures should switch to videos and back to pictures, wait for the search dialog to close, and then show all three pictures. For the dialog case, I'll tick the video in the video grid first. Then, from the picture grid, I'll choose it twice through the "more files" dialog. The first pick should remove it: the strip empties and its tick is gone. The second should add it back, with the tick visible again. The editor should then receive it marked as a video ("clip.mp4:clock").

The test's dialog browses external storage, so it needs to point there. The storage directory should be set to the parent of StorageUtil.MOVIE_DEFAULT so the dialog can reach "Movies".